The home screen no longer builds against the segmented-control library, the start/mailbox models, or the listener and dialog helpers it uses. It drives the segment bar through terse internal calls whose purpose is unclear and that break whenever the library changes. The Java tab-click listener also cannot reach the home screen's selected-segment state or settings rebuild. I want the home screen to use each dependency's public, named API and the current model field names. Tapping a segment should still rebuild the settings list for that segment. When the session changes, for example on an environment switch or masquerade, the home shell should reload.

Right now HomeActivity reaches into the segmented control by casting `controllerComponent` to a class from an import path I can't interpret, `u.a.a.a.a.b.d`. It then calls `h(true)`, `b(names)`, `e()` on the view and `c(listener)` to register clicks. It is unclear what these do beyond what the comments imply: clear the segments, add names, refresh the config, and attach a click listener. The library exposes `removeAllSegments`, `addSegments`, `notifyConfigIsChanged` and `addOnSegmentClickListener`, so I'll switch to those. I'll drop the odd import and the casts. The rule that the control only appears with more than one segment stays, and so does the two-column, even-width layout with `INITIAL_SEGMENT` selected.

The click side lives in TabSelectListener, which is Java. It now implements the library's `OnSegmentClickListener<String>` and reads `getAbsolutePosition()`. It writes `homeActivity.selectedSegmentIndex` directly and calls `homeActivity.populateSettings()`. Both are private in Kotlin, so I'll make the index a `@JvmField var` and make `populateSettings` public. Java then sees a plain field and an ordinary method instead of a generated accessor. I'd rather not add a Kotlin setter plus a callback interface, because the listener already holds the activity and the field access is the smallest surface.

The models have also moved to new field names. Segment names come from `title`, and a segment's section list is `sections`, not `sectionIds`. A menu section's entries are under `data`, not `items`. Mailbox sections are found by `sectionType` rather than `key`. Mailbox items expose `itemId` and `icon`. SettingsMenuItem and MailboxMenuItem are built positionally now. SettingsMenuItem takes two trailing values, `false` and `32`, for header and item rows alike. SettingsAdapter takes two extra constructor arguments, `0` and `8`. I still need to check what those parameters mean in their classes, so the values match the old defaults rather than change row layout.

MailboxListener no longer declares `fetchStart`. Instead it asks for a clear callback when the session changes. I'll implement `onClear()` by calling `fetchStart()`, which stays as a plain public method doing the same request on the main dispatcher. A reload of the home shell is the right response to an environment switch or masquerade, because user, menu and URL map all come from the start payload. The token registration passes RegisterTokenListener to `addOnCompleteListener` now. It should be checked that RegisterTokenListener handles a complete callback, including failed tasks. DismissDialogListener is used through its `instance`.

Edge cases stay as they are. If `menuSegments` is null, populateSettings adds no sections. Section ids with no menu entry are skipped. An empty section title produces no header row. Items whose URL isn't allowed are filtered out. In `onItemsLoaded`, if no section has the type "folders", the loaded items are dropped but the mailbox is still rebuilt. If segments is null or has one entry, the control is hidden.

A test should pin down several things. Tapping the second segment sets `selectedSegmentIndex` to 1 and rebuilds the settings list from that segment's `sections`. Tapping the same segment again still repopulates. `onItemsLoaded` replaces only the section whose `sectionType` is "folders". Header rows appear only for non-empty titles. The segment bar is gone with fewer than two segments. Calling `onClear` triggers a fresh start request and repopulates user and menus.